The picker sheet code types its sheet state as an unclear wrapper, H4_2, and dismisses it through an opaque b() call. That makes the sheet-closing path hard to read and check. It should work directly with the Material3 sheet state and its documented hide behaviour, with the same visible result.

Today PickerScreenLambda receives sheetState as H4_2 and, in mode 0, casts the Int selection, flips stateHolder to false, and launches StateLoadCoroutine with source cast to H4_2. That coroutine just calls store.b() once. ModalSheetContent stores the same H4_2. Nothing in these names tells a reader that this is the modal bottom sheet's state or that b() hides it. The coroutine is launched right after the selection is handled, so it is probably the sheet-dismiss step. I'll retype all three places to androidx.compose.material3.SheetState and call hide(), because that states the intent directly. Keeping H4_2 and only adding comments would leave the cast in PickerScreenLambda pointing at the opaque type.

The source cast must match whatever the secondary constructor stores. If any caller still passes an H4_2, the cast throws a ClassCastException, so every construction site needs a look. The S.* wildcard import stays because other symbols probably still come from it. SheetState is experimental, and the opt-in that StateLoadCoroutine and ModalSheetContent already carry probably needs to cover this class too. A test should check that choosing a picker item hides the sheet and that mode 0 still rejects non-Int input.